Several fragment lifecycle overrides name their Bundle parameter savedInstanceChange instead of the conventional savedInstanceState, and other code has similar misleading parameter names. These names confuse readers and break the usual Android conventions. The parameters should carry clear, conventional names, and behaviour must not change.

In this fragment, onCreate and onCreateView both take a Bundle named savedInstanceChange. onCreate passes it straight to super.onCreate. In the part of onCreateView I'm touching, it isn't used at all. The name probably reads as though the bundle holds a delta, when it is the saved state Android hands back. The fix is only a rename to savedInstanceState on both overrides. I'm not moving any logic. The parameter name is local, so nothing outside these methods depends on it. The only thing to check is that any other uses further down onCreateView get renamed too, so everything still compiles.

The same cleanup goes to FileExplorerFragment's onCreateView. It also covers the CertificateSelectionChangedEvt constructor, whose parameter should match the wrapper field. In RecentArchive's comparator, swapping the parameter names and the argument order together keeps the result the same while making it read as compare(lhs, rhs). No test is needed beyond the build compiling, because the behaviour is unchanged.